AppReleaseInfo's getBuildDate returns the same mutable Date to every caller. If any caller modifies that Date, every later call reports the altered build date. The build date should stay fixed no matter what callers do with the value they receive.

Right now buildDate is a private static java.util.Date built from 1469397130702L, and getBuildDate returns that field directly. Date is mutable, so a caller that calls setTime on the result changes the one shared instance. Because the field is static, the change shows up for every AppReleaseInfo, not just the one the caller used. The Javadoc even admits this. The fix is a defensive copy: getBuildDate returns new java.util.Date(buildDate.getTime()). That keeps the override's return type the same as ReleaseInfo's, so callers are unaffected. Switching to an immutable type like Instant would probably mean touching the base class, which is more than this needs. Nothing inside the class writes to buildDate, so copying on the way out is enough. I'll also update the comment to say each caller gets its own copy.

The test should go through a ReleaseInfo reference to an AppReleaseInfo. It calls setTime(0) on one returned Date, then asserts that a fresh call still gives 1469397130702L.